Every Evento subclass names its eight constructor parameters differently, and the names are misleading: coefficienteTotaleUsare, livFabbisogno, mortalitaUsare and the like. None of them describe what is actually passed through to Evento. I want all subclasses, EvGestionaleCittaDefezioneSemplice included, to use one consistent, meaningful set of names so the code is readable and maintainable.

EvGestionaleCittaDefezioneSemplice has a constructor that takes (int, String, int, int, int, String, int, Context). It forwards every argument unchanged to the Evento super constructor. The parameter names it uses (id_usare, coefficienteTotaleUsare, livFabbisogno, mortalitaUsare, relUsare, tipoParUsare, valoreCar) look copied from some unrelated class. They say nothing about the values actually passed. Sibling classes invent other equally unrelated names, except EvGestionaleBattagliaSemplice, which uses these same ones. The names I'll standardize on across all of them are id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar and ValoreCar. These probably mirror the data the events come from, though I'll confirm against the Evento base constructor.

This is purely a rename. Types, order and the super call stay identical, so callers and the factory that builds events are unaffected, and behaviour cannot change. I won't touch the body or the fields nomeFazioneSconfitta and chiaveRisorse. I'll apply the same rename to every other Evento subclass. The only check needed is that the project still compiles. No new test is warranted beyond the existing event construction paths still working.